On the refund list screen, the action buttons on each refund item do not work as they should. Tapping "cancel request" (撤销申请), modify the request, modify logistics, return goods or "evaluate now" (马上评价) should open the right confirmation or page for that refund. Today, taps on these buttons probably do nothing, because the click handling does not match the controls the item now shows. Each button should again trigger its own action for the refund it sits on, so users can manage their refunds from the list.

In the activity's `onItemChildClick`, the handler gets the item with `refundAdapter.getItem(position)`. It then picks the action by comparing `view.getId()` against `R.id.tv1`, `tv2`, `tv3`, `tvState` and `tv4`. Those generic ids stand for cancel, modify sale, modify logistics, return goods and evaluation. The refund item's buttons now probably carry descriptive ids: `tv_canCancelSale`, `tv_canModifySale`, `tv_canModifyLogistics`, `tv_canReturnGoods` and `tv_canMessage`. The adapter probably registers those same ids for child clicks. The ids delivered to the listener then never equal the ones being compared, so no branch runs. That mapping needs a look in the refund adapter and its layout. `PickCodeAdapter` goes through a similar move to its own ids: `btn_copy`, `tv_pick_code`, `pick_code_click1` and `iv_detail`.

I fix it in the handler by comparing against the descriptive ids. I do not rename the layout back to the generic ones. Each name says which action it belongs to. A generic id like `tvState` could also name a plain status label that should not be clickable, and matching on it could fire the wrong action. I keep every branch body as it is: the `ConfirmDialog` before cancelling, the `/refund/choose` route with the trade id as an int under "id" and type 1, the `/refund/detail` routes with the trade id as a String under "bean", and the evaluation route that receives the return request id. The checks stay separate `if`s, which is harmless since one view has one id.

The names must agree in three places: the item layout, the adapter's `addOnClickListener` calls, and this handler. A test should tap each button and check the result. Cancel shows the confirm dialog, and "我再想想" changes nothing. Modify opens `/refund/choose` with the right extras. Modify logistics and return goods open `/refund/detail` for the tapped refund. Evaluate opens `/order/add_evaluation` with the return request id.